When the photo upload returns a response body that is not valid JSON, the app currently crashes while parsing it instead of telling the user that recognition failed. Separately, starting a new upload while an earlier timeout is still pending can dismiss the new loading dialog too early. A malformed response should show the usual OCR failure message, and each upload should get its own full timeout.

In the upload success callback, a non-empty jsonStr goes straight to new Gson().fromJson(jsonStr, OCRInfoBean.class). If the server returns something that is not JSON, such as an HTML error page, Gson throws JsonParseException and nothing catches it. I'll catch that exception around the parse and show ToastUtils.showLongToast with R.string.ocr_distinguish_fail. The callback is probably not on the main thread, so I'll post the toast with runOnUiThread and then return early. I'm reusing the existing failure string so this case matches what users already see when errorcode is not 0, instead of adding a new message. An empty body still gives no toast, as it does now. One case stays open: Gson can return null for some inputs, which would still fail on bean.errorcode. That needs a separate look.

Before sending MSG_DISMISS_DIALOG with its 20 * 1000 ms delay, I'll call mHandler.removeMessages(MSG_DISMISS_DIALOG). Without this, a timeout queued by an earlier upload could fire while a later upload is still running and close its dialog early. Tests should check two things: a non-JSON body shows the failure toast without crashing, and two uploads in quick succession leave exactly one pending dismiss message.